GetEmailAndNameFragment still reads the stored user id through the old getter call and overrides the view-model creation extras as a function. These no longer fit the current database and fragment APIs. The fragment needs to use property-style access so it compiles and keeps working as before.

Right now getData() asks the database for the user id through getUserId() and only requests the profile when an id is stored. The fragment also overrides getDefaultViewModelCreationExtras() as a function that simply returns the super value. The same migration is happening in sibling files. CourseCompletionFragment and VideoPlayerFragment read database.userId, and MoreClassFragment overrides the extras as a property. So this fragment has to follow. I switch to database.userId and keep the ?.let with the early return, so a missing id still skips the request. I turn the override into a defaultViewModelCreationExtras property whose getter returns super's value.

I keep the override instead of dropping it, because MoreClassFragment keeps its pass-through too. Nothing in behaviour should change. A test should check that a null user id makes no profile call. It should also check that a present id calls getUserProfile with that id.